GameExample currently works out the app's launcher activity and builds it itself. That duplicates the launch logic other tests already share through MainActivityTest, so the two can drift apart. The example should start the game the same way the other tests do, while still printing which activity class it ended up running.

In run(), GameExample asks the package manager for the launch intent of the application's own package. It prints the component class name, loads that class with Class.forName, narrows it to AmazonActivity, and passes it to Robolectric.buildActivity(...).setup(). PurchaseTest already gets its activity from MainActivityTest.launch().get(), so this is a second copy of the same launch logic. The two copies could start to differ in how the intent is resolved or how setup runs. I'll replace the block with a cast of MainActivityTest.launch().get() to AmazonActivity. I'm assuming launch() returns a controller that is already set up; that still needs a look. I could instead pull the lookup into a local helper, but reusing the shared helper is what removes the duplication.

The "Launching <class>" message turns into "Launched <class>", built from game.getClass().getName(), so the output still names the resolved activity. If the launcher is not an AmazonActivity, the cast fails here instead of inside asSubclass, and either way the test stops. After the change, Intent, Robolectric and RuntimeEnvironment are no longer used, so their imports go. The getLang() and getVersion() calls that follow stay as they are.